The screen's Content function is written against the concrete ComposerImpl and RecomposeScopeImpl classes. It calls single-letter methods whose meaning is unclear (j, M, r, G, b0) and assigns the restart lambda straight to a scope field named d. That makes the composable hard to read and check, and ties it to implementation classes. I want it expressed through the public Composer interface and its scope type, with the same skipping and restart behaviour as today.

Today Content opens a group with composer.j(key) and gets a ComposerImpl back. It builds the dirty flags with M(modifier), which gives 4 or 2 ORed with changed. It calls r(dirty & 1, (dirty & 3) != 2) to decide whether to run WorkoutSummaryScreen.renderScreen, and otherwise calls G(). It then gets a RecomposeScopeImpl from b0() and, if that is non-null, writes a ScreenUpdateLambda(this, modifier, changed, 1) into its d field. I map each call to the matching Composer method: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The result is held as a ScopeUpdateScope, and the lambda goes through updateScope rather than a field write. The two ComposerImpl and RecomposeScopeImpl imports drop out and ScopeUpdateScope comes in. I could keep the concrete types and just rename variables, but that still leaks internals and leaves the d assignment opaque.

The trap is argument order. r takes the int flag first and the boolean second, while shouldExecute takes the boolean condition first and the flag second, so I swap them and do not copy them as they stand. The bit arithmetic, the mask 3 against 2, the key -1779733922 and the lambda's arguments stay as they are. The other composables I'm migrating in the same pass need the same care.

A test should check three things. The screen renders on first composition. It skips when the modifier is unchanged. A recomposition restarts through the registered lambda with the original changed value.